ServiceBinder still builds itself from the old Injector singleton and still uses the old connector type and the old profile update builder. The rest of the library now takes its dependencies from the MessengerLibrary component: background jobs, broadcast receivers, the upload service and the contacts observer. So this class no longer fits the current dependency graph and API. It should use the same component and the current connection and profile types. Binding, unbinding, reconnecting and the forced profile sync must behave as they do today.

Today ServiceBinder.create asks Injector.INSTANCE for a ServiceConnector and passes it to the private constructor. The constructor records the tag in listenerTags right away, so a binder is listed even if bind() is never called. bind() logs the tag, takes a connection from connector.connect(), and attaches the listener only when that connection is non-null. unbind() removes the tag, logs, lists the remaining listeners and calls connector.disconnect(listener). reconnect() checks the binding and then calls connection.reconnect(). syncProfile builds a ProfileUpdateBuilder for the user and clears version and sets force on its update field before building. It then hands the result to ProfileManager.syncCurrentUser.

The problem is that this class still uses the old entry point and old types. The other callers already reach everything through MessengerLibrary.INSTANCE.getComponent(), with renamed accessors and inject methods. ServiceBinder has to follow them, or it keeps pulling in an injector and types the rest of the code has moved away from.

I will type the field and constructor parameter as ConnectionManager. I will obtain it from the MessengerLibrary component through getUserService(). That accessor name does not obviously describe a connection manager, so I need to check that it really returns the shared ConnectionManager and not some other service. I could keep a thin adapter that exposes the old connect/disconnect names. I don't want that, because it would leave a second path to the same lifecycle. So bind() calls acquire(), and unbind() calls release(listener) with the same listener that bind() attached. reconnect() now goes through connect2(). That name is unclear too. I have to confirm it re-establishes an existing connection, the way reconnect() did, and doesn't open a second one. The profile update now comes from ProfileUpdate.Builder, whose mutable object is the profile field. The order stays the same: clear version and set force, then build.

The rules at the edges must not move. The tag is still recorded in the constructor, not in bind(). A null connection from acquire() still means no listener is attached. unbind() still removes the tag before releasing. checkBound() still guards reconnect and syncProfile. The old imports for ProfileUpdateBuilder and Injector go away. Other places that still use ServiceConnector or the old builder probably need the same treatment, and I still need to search for them.

A test should pin down the following. create() draws its manager from the MessengerLibrary component. bind() acquires once and adds the listener only for a non-null connection. unbind() releases exactly the listener that was bound and drops the tag. reconnect() on a bound binder reaches connect2(). syncProfile passes ProfileManager an update for the given user with version null and force true.